BaseDispatcher, and the code around it, calls runtime helpers through short, opaque names. Examples are Q4.j_2.e for parameter null checks, m5.b_2.a for the parallelism check, and F_2.q for the hex address in toString. A reader cannot tell what these do. The calls should use the descriptive Kotlin and kotlinx.coroutines helper names, and behavior must not change.

Right now BaseDispatcher's v and T both start by calling Q4.j_2.e(key, "key"). This appears to be the standard null-parameter check. limitedParallelism calls m5.b_2.a(parallelism) before it builds m5.g_2, and toString appends F_2.q(this) after '@'. None of these names says what it does, so the reader has to chase each one. The same Q4.j_2 helpers show up across the codebase for null checks and equality, in ContextKey, SignInError, PairFactory, the route composables and ThunkDispatcher. So this is one consistent rename across many files, not a fix to this class alone.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of Q4.j_2.e. LimitedDispatcherKt.checkParallelism replaces m5.b_2.a, and DebugStringsKt.getHexAddress replaces F_2.q. I'm assuming each of these is the same function under its real name, which I still need to confirm against the existing helpers. I'm not writing inline null checks or my own hex formatting, because that would risk small differences such as exception type, message text or address format. The argument strings, such as "key", stay the same. The rest of BaseDispatcher, including the ContextKey matching in v and T and the m5.g_2 construction, stays untouched.

Tests should check three things. Passing null to v or T still throws with the "key" name. An invalid parallelism is still rejected. toString still has the form simple class name, '@', then the hex address.